The mortgage calculator has two problems. First, in the commercial-loan and provident-fund tabs, the "by unit price" and "by total price" methods share one term and rate. If I pick a term for one method and then switch to the other, that choice carries over, so the result uses the wrong rate. Each method should keep its own term and rate. Second, on devices whose locale writes decimals with a comma, formatted amounts come out wrong. They should always use ".".

In LoanFragment, a single `year` and `rates_loan` serve both calculation methods. When the "calculation" picker switches between position 0 (by unit price) and position 1 (by total), only `isUnitPrice` and the visible include layout change. So a term picked while in unit-price mode, such as 1 year, changes the rate that the by-total calculation then uses. I'll give LoanFragment a second pair of fields, `otherYear` defaulting to 20 and `otherRates_loan` initialised to the default "6.55%". When the user actually switches modes, meaning `isUnitPrice != (position == 0)`, I swap the pairs. Reselecting the current mode swaps nothing. I prefer this to duplicating every term and rate handler per mode, because the existing rate-picking code keeps reading `year` and `rates_loan` untouched. FundFragment needs the same swap with `isUnitPrice2` and `rates_accumulation_fund`, and its comment about `year` being shared has to be updated.

Separately, `getStringData` calls `NumberFormat.getInstance()` with the default locale. Under a locale like German it produces "1234,56". The fund version probably trims around ".", and the combination one relies on dot-based trimming, so both break. Pinning `Locale.US` in LoanFragment, FundFragment and CombinationFragment fixes all three. Tests should check two things. Picking "1年(12期)" before switching to by-total must leave the by-total default rate unchanged, and the fund's by-total result must still use 4.5% after the unit-price rate was altered. The combination loan should also be run under `Locale.GERMANY`, with the default locale restored afterwards.